In the ChromeOS add-account popup, tapping an account row or its delete icon can crash the app. This happens when the tap arrives while the list is changing, for example just after an account is removed. Such taps should be ignored quietly.

Right now the click listeners on ivDelete and on the row root in bindEvents index straight into accounts with absoluteAdapterPosition. When the view holder has been detached from the adapter, or the data has just changed and layout hasn't caught up, that position is RecyclerView.NO_POSITION (-1). That index throws. A quick double tap on delete is the likely trigger: the first tap removes the account, and the second lands on a holder whose position is no longer valid.

I'll read the position once into a local, return early from the lambda when it equals NO_POSITION, and then use that same value for the lookup. For the row click, the check has to come before gone(), so an ignored tap doesn't hide the popup with no selection made. A test should tap a holder after its item is removed and assert that no listener fires and nothing crashes.